Local variable names in the navigation default-tab logic of SdkConfigHolder are misleading. In the method that resolves the default index, the values read from getDefaultIndex and getDefaultIndexV2 are called "highlight" indexes. In setNavigationList, the value that holds an identity hash of a config object is called an index hash. This makes it hard to see that the code works out a default tab and then finds it again by object identity. The names should match what each value actually holds, and behaviour must stay exactly the same.

The resolver reads getDefaultIndex and getDefaultIndexV2 into highlightIndex and highlightIndex2. If the first is positive and the second is not, it copies the first into the second. It returns fallback (0) when the V2 value is negative, or when a list exists and the value is at or past its size. Otherwise it returns the V2 value. Nothing about highlighting is involved; these are default indexes. Later, setNavigationList stores System.identityHashCode(config) in highlightIndexHash for the default entry. It then compares each module's config hash against it to set selectedIndex. The existing comments already say this is identity of the default config, because skipped invalid entries shift positions. The name "index hash" suggests a hash of an index, which is wrong.

I'll rename the two resolver locals to defaultIndex and defaultIndexV2, after the getters they come from. A local called defaultIndex already exists in setNavigationList. That one is in a different method, so the names don't clash. I'll rename the hash to defaultConfigHash so it says what is hashed. I'm keeping this to a pure rename and leaving the logic alone, including the zero-hash sentinel and the fallback condition. Any reshaping there would mix a behaviour change into a naming cleanup. The placeholder calls stay where they are too.

No other file references these locals, so nothing else needs changing. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are:
- getDefaultIndex positive with V2 zero returns the first value.
- An out-of-range V2 returns 0.
- A list whose first entry is invalid, with default 2, selects position 1 in modules.